Callers of UserToolkit.getParent across the manager classes still cast its result to the class they just passed in, for example (Project) UserToolkit.getParent(Project.class, this). The lookup already returns the requested type, so these casts are redundant. They clutter the code, make long calls wrap awkwardly, and hide which casts are real narrowing. The goal is to drop these needless casts, plus similar ones on elements of typed collections, so the code reads cleanly. Behaviour must not change at all: the same ancestors are found, and null results are still handled the same way.

In StaticDataFilterManager, three places look up ancestors. These are the lazily built enabledFilters list, the tree-node rebuild, and the projectChanged-style handler that invalidates enabledFilters and then checks ObservedSignalManager/ObservedSignal or ProjectSettings sources. Each one wraps UserToolkit.getParent(X.class, ...) in an explicit (X) cast. The method apparently returns the type named by its Class argument already. DegradationSignalManager even has one call site, getParent(CorrelationModel.class, obsSig), that is assigned to CorrelationModel with no cast. So the casts are noise, and the only cost is readability.

I'll simply remove the casts and the extra parentheses around them, keeping each call and its arguments exactly as they are. Assigning to the same declared types keeps compile-time checking in place: if getParent ever stopped being generic, these lines would fail to compile rather than fail quietly. Other approaches, like a typed helper per ancestor kind or changing getParent's signature, would widen the change for no gain. The same cleanup applies in PredictiveModelManager, DegradationSignalManager and Phase, and probably in other managers. There it also covers casts like (PredictiveModel) predModels.get(i), (PredictiveModel) iter.next() and (ObservedSignal) cObsSig.getSignals().get(0), where the collection or iterator already carries the element type. I'll confirm each one is typed before touching it, because if any source is a raw type, dropping its cast would break compilation.

Edge cases: getParent can return null, and the code depends on that. It has null checks on sourceCorrModel, obsSigMngr and sourceModel, and compares identity with sourceCorrModel != corrModel. None of that changes, since removing a cast changes neither the null result nor the reference identity. No new test logic is needed. The existing tests for project-change handling, for example that filters from a different correlation model or project are ignored, should keep passing, and a clean compile with no unchecked warnings confirms the generic signature holds.